The fuzzy-word settings screen no longer compiles. It still calls the old data-binding setter for its settings UI object and the old status-bar colour helper, and both have been renamed elsewhere in the project. Update it to the current names so the screen builds again and behaves as before.

Right now the activity builds a FuzzyWordsSettingsUi in initView and hands it to the layout through binding.setSettingsUi. In onCreate it calls StatusBarUtils.setColor to paint the status bar white. The layout's binding variable is probably now named "ui", so the generated setter is setUi, and the utility method is now setStatusBarColor. Both old calls fail to resolve. The same StatusBarUtils rename is being applied to the emoji, skin and keyboard-button activities, so I follow the project-wide naming rather than adding a compatibility alias.

The fix is only these two call sites. The arguments stay the same: the same settingsUi instance and Color.WHITE. refreshSwitches and the rest of the flow stay as they are. I still need to check the layout XML to confirm the variable's name and type. A build plus a quick look at the screen would confirm the fix: that the switches bind and the status bar is white.